The settings reset button block still drives composition through our own composer wrapper, ComposeContext and ComposeContextImpl, with a home-grown empty-slot marker. Neighbouring composables are moving onto the real Compose runtime Composer, so this block now needs casts to an implementation class and stands apart from the rest of the tree. I want it to take the standard androidx.compose.runtime.Composer directly and use the runtime's own skip, group and remember calls. Behaviour must not change: the same skip rule, the same remembered click handler, the same buttons.

Right now SettingsButtonBlock.invoke takes its first argument as a ComposeContext and immediately casts it to ComposeContextImpl to reach canSkip, skipRest, startGroup, endGroup(false), rememberedValue and storeRemembered. It compares the remembered value against SlotMarker.EMPTY. Both branches follow the same pattern. The body is skipped only when the low two bits of the flags are 0b10 and the composer can skip. Otherwise a group keyed -1633490746 opens. The ResetFlagAction is remembered and rebuilt only when the action changed or the slot is empty. The group closes, and Buttons.button is called with SettingKeys.key4 or key9 and the composer passed through.

The trouble is that the wrapper layer is being dropped. The navigation composable and the Kotlin action classes are switching to androidx.compose.runtime.Composer, with getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and Composer.Empty as the sentinel. If this file stays on ComposeContextImpl, the caller hands it a real Composer and the cast fails. Buttons.button also probably expects the runtime Composer now. So this block has to move in step with the others.

The mapping is direct, and I want to keep the structure as it is rather than restructure. canSkip becomes getSkipping and skipRest becomes skipToGroupEnd. startGroup with the same key becomes startReplaceGroup, and endGroup(false) becomes endReplaceGroup. storeRemembered becomes updateRememberedValue, and SlotMarker.EMPTY becomes Composer.Companion.getEmpty(), since this is Java and has no Kotlin's Composer.Empty shorthand. The group key -1633490746 must stay identical, because the remembered slot is found by position under that key on recomposition. I could fold the two kinds into one helper, since they differ only in the ResetFlagAction discriminator and the setting key. That is a separate cleanup, though, so I keep both paths. The kind 0 path uses an if/else and the default path uses an early return, and both stay as they are. Once Composer is an interface exposing everything needed, the casts go away.

On edge cases: a replace group must be paired exactly. The end call has to come before the button is emitted, as it does now, or the slot table becomes unbalanced. The identity comparison against the empty sentinel must use the runtime's object. If the runtime hands back its own Empty while I compare against the old SlotMarker, every pass would look non-empty, and the handler would be rebuilt only when changed reports that the action changed. The flags passed to Buttons.button, 805306368 and 510, stay unchanged. After this, the ComposeContext, ComposeContextImpl and SlotMarker imports are unused here. Whether those types can be deleted depends on other callers I still need to check.

A test should compose the block twice with the same action and assert that the onClick passed to the button is the same instance both times. It should then change the action and assert that a new ResetFlagAction appears. It should also check that flags with low bits 0b10 on a skipping composer emit no button, and that both kinds render with their respective keys.